The multipart form parser in MultipartFormRequest is hard to follow because several local variables and a parameter have names that say nothing about what they hold. Examples are `pjo`, `pjo2`, `countBoundary`, and a `name` that actually holds the uploaded file's name. Anyone maintaining the upload handling has to trace each value back to see what it is, and `countBoundary` wrongly suggests a count when it holds a position. I want these names to describe their contents so the parsing logic reads clearly. Behaviour must stay exactly the same.

In the file-reading routine, the request body after the headers is copied through a 50 KB buffer into a byte stream. The bytes are then decoded as ISO-8859-1 into a string called `pjo`, and `indexOf(m_boundary)` is stored in `countBoundary`. If that index is at least zero, the method returns the bytes before it, dropping the two CRLF bytes, with `Math.max` keeping the length non-negative. That value is an offset, not a count. `pjo` is just the decoded text of the data. I'll rename them to `dataText` and `boundaryIndex`. Both are purely local, so nothing outside the method is affected.

The header-handling routine reads the line after the content-disposition into `pjo2`. It adds its length plus two to `m_usedbeforeSave` and passes it to `readFileContentType`. That method takes a parameter also named `pjo2` and immediately copies it into `origLine`. The copy is pointless, so I'll name the parameter `origLine` directly and delete the assignment. At the call site, `contentTypeLine` says what the line is expected to be. It can still be a blank line when there is no content type, and the existing null-return path handles that case, so the name is still fair.

`fileDescription[2]` is stored in `name`, right next to `nameField`, which is confusing. The value is the filename. It is null for an ordinary field, which leads to the `readParameter` path, and empty when no file was chosen. I'll call it `fileName` and update the null check, the empty-string check, and the `m_files.put` call along with the `BufferedFile` constructor. The map key and the stored filename stay the same value.

I'm doing the same kind of cleanup in related classes: the foreign-key and DeleteRecords variables, the cast in MultipartInputStream, and the named constants in WebToGoHtmlPage. Nothing public changes, so callers need no updates. No new test is required. A multipart round-trip test is still worth having, because it confirms the renames changed nothing. It should cover a text field, a file with a Content-Type header, a file without one, and an empty file input. It should check the parameter values, the filename keys in `m_files`, the content types (including the default), and that file bytes stop exactly before the CRLF that precedes the boundary.